In the picture dictionary, a word's media player stays alive after the word has been said. Also, a word whose sound file the player cannot open may take the screen down when tapped. Once a word finishes, its player should be released. An unplayable word should simply be silent, with the screen still open.

Right now the picture dictionary's sound button plays the word through a MediaPlayer. The test already shows it starting almurt.mp3. Nothing, though, shows that the player is released when the word ends. I also don't know what happens when the next word's file cannot be opened. alma.mp3 is probably left without registered media info in this test, so the shadow player will fail on it. Instead of relying on the activity being torn down, I want the player released on completion. A failed prepare or data-source error should be caught, so the tap does nothing.

The test should idle the main looper past the 1000 ms clip length and then check that the shadow player's state is END. After that, it moves to the next word, taps the sound button, and checks that the screen is not finishing. The speaking-alphabet screens probably need the same treatment, and the media-player code they likely share still needs a look.